Several activities call view-model methods with opaque names like `I`, `Y`, `M` and `O`, while others use `setTitle`. It is hard to tell what each call does. Rename them to descriptive, consistent names so screen setup code reads clearly and stays maintainable.

In the nurse project screen, initialization and the "TOKEN_CHOOSE_USER" handler call `viewModel.I(...)` to set the title and `viewModel.Y()` to reload the nurse history. Even the comment there says `viewModel.Y()`, which tells a reader nothing. Other screens mix in `setTitle` for the same purpose: settings, account cancellation and password. The binding-phone screen uses `M` and `O`, and the school fragment uses `O`. So one action carries different names, and a single-letter name like `O` means something unrelated in each view model. I'm settling on `setTitleText` everywhere for the title. I'm also giving the load calls names that say what they do: `loadNurseHistory`, `refreshPhoneState`, `bindPhone` and `loadSchoolData`.

Keeping the old names as aliases is possible, but a two-name period mostly brings confusion back. I'd rather rename the declarations and every call site together. That includes updating the comment in the user-choice handler so it names `loadNurseHistory`. The behaviour should stay the same. The handler still sets the global archive first and then builds the title from `GlobalParams.getUserArchivesName()` before reloading. I still need to check the base view model, where `I`/`setTitle` probably live, and any other screens that call them. I also need to make sure the school fragment's own `B()` override isn't caught up in the rename. A build plus a quick check that each screen shows its title and loads its data is the test that matters.